When the activity's getFragment() returns null, setFragment() still hands that null to the fragment transaction's add. This leaves the user on a broken or empty page, or can crash it. With no fragment to host, the activity should simply close instead.

Right now setFragment() opens a transaction and takes whatever getFragment() returns. It passes that straight into ft.add(R.id.content, fragment) and into the VdsAgent.onFragmentTransactionAdd tracking hook. The existing comment already admits that a null fragment reaches the add unchecked. Subclasses probably return null when their arguments or data are missing. In that case, adding null to the container either throws or leaves an empty screen with nothing the user can do.

The cleanest fix is to check for null right after getFragment(), call finish(), and return early. That way neither the add nor the tracking hook ever sees a null. I'd rather do this than wrap only the add. The hook gets the add's result, so skipping one but not the other would be inconsistent. The transaction that was already begun is simply never committed, which should be harmless. The comment needs to change so it no longer says null goes through unchecked. A test should confirm that when getFragment() returns null the activity finishes and nothing is added to R.id.content, and that a non-null fragment is still added as before.